Several tests reach into MainActivity's private fields through reflection, each writing out the same getDeclaredField-then-setAccessible boilerplate. UpdateTest already keeps a private helper for this, but the other tests repeat the pattern. All tests built on AppTest should share one short way to open a private field.

Right now the @After hook in AppTest opens "timerExecutor" with a long inline reflection chain. AnnouncementTest repeats the same chain to set "lastBLEStartDT", and UpdateTest has its own private field(name) helper that does exactly this. Three copies of one idiom invite drift, and each new test that pokes at MainActivity state would add another. Since UpdateTest and AnnouncementTest both extend AppTest, the natural home is AppTest itself. I'll move UpdateTest's helper up as a public field(name), documented as opening a private MainActivity field for the tests, and call it from stopBackgroundWork.

UpdateTest must drop its private copy, because a private member would clash with the inherited one. AnnouncementTest's local scanStarted121sAgo can then just call field("lastBLEStartDT").set(...). Behaviour shouldn't change: it is the same reflection returning an accessible Field each call, so the existing tests passing unchanged is the check.